The image-loading and lifecycle helper classes refer to RxJava and the function library through short, unreadable type and method names such as rx.d.aa, a(...) and c.b.b.q. They should use the libraries' real public names so the code is readable and builds against the actual APIs.

EntryLoadFunc currently implements rx.d.aa and overrides a(Object). It casts the argument to a Map.Entry and loads the image for the entry's Uri key. It then maps the loaded bitmap into an entry with the same value, calling a(...) on the load result. Its create factory also returns rx.d.aa. None of these names says what the type is. Judging by the single-argument function shape, rx.d.aa corresponds to rx.functions.Func1 and a should be call. The inner a(...) on the load result is a map operator, so I rename it to map.

I keep the rename purely mechanical. Behaviour stays the same: the same casts, the same entryOf pairing and the same Single.a wrapping, which I leave as is because its real name is unclear to me. The sibling classes need the same treatment for this to compile. That means Func1 and Func2 with call, Action1 for the c_2 types, Subscription, Observable and Consumer with accept. Any callers that use these types also probably need a look. A test should check that call on an entry yields a Single that emits an entry pairing the loaded bitmap with the original value.